The OpenIdAuthStateHandler properties have names that don't match what they hold. `afterLoginLogoutHandler` is a LoginFlow and is also used to start login, not only after login or logout. `authService` is an AppAuth AuthorizationService, but the name collides in meaning with the AuthService interface the class implements. `pendingResult` is the network state of the authorization-code-for-token exchange, not a general pending result. I want these three properties renamed so the names say what they are and readers stop confusing the auth interface with the AppAuth client. Behaviour must not change.

Right now the handler takes a LoginFlow called `afterLoginLogoutHandler`. It calls `startLogin(activity)` on it after clearing state, and the token-exchange extension calls `onLoginCompleted()` on it. So it drives the start of login as well, and "afterLoginLogout" misdescribes it. The AppAuth client is called `authService`, while the class itself implements `AuthService`. Every call to `getAuthorizationRequestIntent`, `createCustomTabsIntentBuilder`, `browserDescriptor` and `performTokenRequest` therefore reads as if it went through our own interface. `pendingResult` is a MediatorLiveData<NetworkState> that is only set to RUNNING, SUCCESS or failed around the token exchange.

I'll name each property after its type or purpose: `loginFlow`, `authorizationService` and `tokenExchangeState`. The constructor parameter names change too. I'm renaming rather than adding aliases or wrappers, because the properties are `internal`. That keeps the blast radius inside the module, and a plain rename keeps every call site honest.

The extension function `exchangeAuthorizationCodeForToken` lives in another file. It reads `pendingResult`, `authService` and `afterLoginLogoutHandler` directly, so it has to be updated in the same step or it won't compile. Anything else in the module that constructs the handler with named arguments, or observes `pendingResult`, probably also needs updating. That includes DI setup, view models and tests, and I'll need to search for them. Positional constructor calls are fine because the parameter order stays the same.

Nothing about control flow should move. The scope and request code used to build the login intent stay the same, and so does the fallback throw of ActivityNotFoundException when `browserDescriptor` is null. The token-exchange state still goes RUNNING, then SUCCESS or failed, exactly as before. Existing tests that check the RUNNING→SUCCESS and RUNNING→failed transitions of the exchange state should keep passing once they refer to the new name. So should tests checking that `onLoginCompleted` runs only when the continuation resumes with true. A compile of the whole module is the main guard here.